The view binder for HRQRankActivity looks up the close button through a hard-coded numeric resource ID. Every other binding uses a named R.id reference. That raw number can stop matching the layout whenever resources are regenerated, and then the required-view lookup for rlClose fails. It should resolve the close view the same way the others do.

Right now bind in HRQRankActivity$$ViewBinder finds rlClose with findRequiredView and castView using the literal 2131298034. The neighbouring bindings, magicIndicator and idStickynavlayoutViewpager, pass R.id.magic_indicator and R.id.id_stickynavlayout_viewpager instead. A raw resource integer only holds for one particular generated R class. If the ID table shifts, the lookup misses the view, and findRequiredView fails with "field 'rlClose'". It could also land on the wrong view, and the cast would then misbehave.

I'm replacing the literal with R.id.rl_close in both calls. I'm assuming the layout declares the close view as rl_close, which matches the field name rlClose, but I still need to check that the id exists in HRQRankActivity's layout. The field-name message passed to findRequiredView stays the same. A test should open HRQRankActivity and assert that rlClose is bound without the required-view failure.